The onboarding status endpoint is called OnboardingEndpoint4, a name that says nothing about what it is. Readers cannot tell it is the second-generation, Rx-based onboarding endpoint, and it is easy to confuse with OnboardingRxEndpoint and OnboardingEndpoint. It should get a descriptive name, used consistently in every place that injects or provides it, including the phone-number entry presenter's factory, with no change in behaviour.

In this factory, EnterPhoneNumberPresenterFactory keeps a Provider<OnboardingEndpoint4> named statusEndpoint. It takes that provider in its constructor and in the static create method, along with the OnboardingData, PreferencesStore and MonitoringAgent providers. The trouble is only the type's name. "4" does not say what separates it from OnboardingRxEndpoint or OnboardingEndpoint, which sit in the same package. I am renaming the type to OnboardingV2RxEndpoint. Adding a comment or wrapping the class would leave the confusing name wherever it is used. In this file that means the import and the three places the generic type appears: the field, the constructor parameter and the create parameter. The field and parameter names stay the same, so the wiring of whatever constructs the presenter does not move.

The rename has to happen in one step everywhere the type appears, or the graph will not compile. That includes the endpoint's own factory, now OnboardingV2RxEndpointFactory. It also covers AppComponentImpl's walletEndpoint and getCardEndpointImpl, DaggerAppComponent's accessor (now onboardingV2RxEndpoint()) and its provider class, CodeValidationPresenterFactory, and ChooseOnboardingTypeFragment_Factory. Any other component interface or module that names the old accessor or type still needs checking. There is no logic to test. A clean build, plus a check that the presenter still receives a non-null endpoint through the component, should confirm it.